The shared Java click listeners cannot reach the remove-background editor screen the way they reach other screens. They expect to read a view model from the fragment and to call a close action on it. Without these, the close button and other shared handlers cannot be wired to this screen. The close button should behave exactly like back.

Today RemoveBackgroundMainEditorFragment exposes its RemoveBackgroundViewModel only as the lazy removeBackgroundViewModel, resolved through resolveActivityViewModel. Back is handled in handleBackPress, which exits without asking once a result is saved. The shared Java listeners probably reach this fragment by the names viewModel and a close handler. I am adding a viewModel property whose getter returns removeBackgroundViewModel, so Java sees getViewModel(). I am also adding onCloseClick, which simply delegates to handleBackPress. I don't want a second lazy or a separate close path, because that could drift from the back logic or resolve a different view model instance.

The other screens change alongside this one. The view model gains a state field and the editor view gains brushBinding and brushLayout as fields, so those listeners compile as well. Tests should check that viewModel returns the same instance as removeBackgroundViewModel. They should also check that onCloseClick leaves the same way back does, both before and after a result is saved.